When an alert message dialog is recreated after a configuration change such as rotation, its positive and negative button titles are lost. The buttons then come back blank or wrong. Both titles should survive a save and restore, just as the message already does.

Right now `saveState` writes only "dialog_message" + index into the Bundle, but `restoreState` reads "dialog_pos_title" + index and "dialog_neg_title" + index with `getString`. Those keys are never written, so `mPositiveTitle` and `mNegativeTitle` come back null after recreation. The fix is to write both titles in `saveState` under the same index-suffixed keys that `restoreState` already reads. The fields are probably typed as CharSequence, so I use `putCharSequence` and `getCharSequence` as a pair. That keeps styled titles intact. `getString` would not return a non-String CharSequence stored under that key.

Null titles, for a dialog with only one button, are fine, because the Bundle stores and returns null as it is. The message restore still uses `getString` against a `putCharSequence`, and that probably deserves its own look. A test should save a dialog with both titles set, restore it into a fresh accessor with the same index, and check that both titles match. It should also check that a missing negative title stays null.